Several activity tests check that a screen hands the right request to the business layer. Each one does it by reaching into the QZoneBusinessLooper singleton, swapping its handler for one on the main looper that records matching tasks, and restoring the old handler in a finally block. The same boilerplate is copied into every such test. It is easy to get the restore wrong, and it leaves the singleton's internals spread across the test suite. We want one shared, reusable way for these tests to see which tasks were sent. The tests should keep asserting exactly what they assert today.

Today each of these tests builds a local ArrayList of QZoneTask. It saves QZoneBusinessLooper.getInstance().handler and installs a new Handler on Looper.getMainLooper() whose callback casts m.obj to QZoneTask. That callback adds the task only if its request is the expected request type, such as QZoneQunCreateAlbumRequest here. The test then triggers the screen action, idles the main looper, and puts the saved handler back in a finally block. The edit-album form test also catches Resources.NotFoundException around accessSubmitByMode, because the "creating" tip after the send uses a host string. That catch has to stay.

The problem is duplication plus manual cleanup around a shared singleton. I am moving the capture into a JUnit rule, SentTasks in com.syteria.common.business, declared as a public final @Rule field named sent. It lives in that package probably so it can touch the looper's handler directly. Its job is to swap the handler in before each test, collect every task into a public tasks list, and restore the handler afterward, so restoration no longer depends on each test writing a finally block. I am choosing a rule over a shared helper method because a rule ties setup and teardown to the test lifecycle.

One consequence is that the rule records every task, not only the kind a given test cares about. So each test now filters sent.tasks by request type with a stream and Collectors.toList() before it asserts a count of one. This keeps the old semantics, which only counted matching requests. An unrelated task that a screen fires during onCreate must not break the count.

The same conversion applies across the other activity tests: blog list, share photo list, share album info, album visitors, and any others. Their imports change in the same way, dropping Handler, QZoneBusinessLooper and, where it is no longer used, ArrayList. What each test still pins down is unchanged: exactly one matching task, its getHandler() is the screen's own handler, and the request payload carries the expected fields.